The framework's tree and session APIs have been renamed, and the EDocu tree loader no longer builds against them. It still uses the old node methods for parents, children, icons, controls, leaf marking and expansion state, and the old calls for GUI-thread dispatch and starting background threads. Please move the loader to the current API while keeping its behaviour the same. Lazy loading with placeholder "dummy" children, the "Darstellungsorte" and "Verbindungen" subtrees, link icons, and the one-time selection of a pending node must keep working. Other EDocu tree classes are being moved in the same step.

The loader fills the EDocu item tree lazily. Each item node gets a placeholder child captioned "dummy", and that placeholder is removed when the node is loaded. A background worker drains `pendingExpansions` and `pendingCollapses` by calling `processPending` until both queues are empty or the thread is interrupted. `populateNode` computes the link icon off the GUI thread and then sets the node's control on the GUI thread. All of this is written against framework calls that no longer exist under these names. Those are `getParent`, `addChildNode`, `removeChildNode`, `getChildNode`, `setIcon`, `setControl`, `refresh`, `isOpen`, `markAsLeaf` and `setSheetHotspot` on tree nodes, and `startChildThread` and `invokeThreadSafe` on the session.

Most of the mapping is mechanical and matches the sibling classes being moved with it. `addChild`, `removeChild` and `getChild` replace the child-node methods. `isExpanded` replaces `isOpen`. `setLinkId` replaces `setSheetHotspot` and still takes the `SheetHotspot`. `setLabel` plus `updateNodeHtml` replaces `setControl` plus `refresh`. The parent walk in the ancestor check moves to `getParent3`. That name is unclear to me, but `SchematicTreeNode.getParentNode` uses the same call, so I use it too. The background loader becomes `startNamedNormalThread` with the same name string, built from the tree's unique id.

For icons there is no single-image setter any more. `SchematicTreeNode` now wraps one `GuiImage` in `new ArrayList<>(List.of(...))` and passes it to `setImages`, so I do the same everywhere an icon is set. That covers the lazily loaded item, the "Darstellungsorte" and sheet-link nodes, the "Verbindungen" node and its connection targets, and the node whose image is swapped after loading. I take a mutable list rather than a bare `List.of`, because the framework may modify the list it receives. This probably needs the `java.util` imports in this file, as `SchematicTreeNode` gained them.

Two replacements need care. `markAsLeaf` is replaced by `ensureChildren`. The name suggests it creates a children collection rather than declaring the node a leaf. I still need to check in the framework how a node with an empty children collection is rendered: with or without an expand handle. The sheet-link and connection nodes must not show a spurious expander. The other is `invokeLater` replacing `invokeThreadSafe`, which the other EDocu tree classes also adopt. `processPending` is synchronized and its comment says the whole pass runs on the UI thread. If `invokeLater` only queues the work and returns, the worker loop may call `processPending` again before the first pass has run, because the queues are not yet drained. I have to check how `invokeLater` behaves when called from a background thread, so that this does not turn into a flood of queued passes.

Edge cases stay as they are. `getDummyChild` still recognises the placeholder by a `GuiLabel` with the text "dummy" as the first child. The parent's placeholder is still removed whenever the item key is valid, even if there is no database row. Connection targets are still marked as groups, so `populateNode` skips the link lookup for them. A node the user already expanded leaves the pending queue without being reloaded, and that check now relies on `isExpanded` reporting the same state `isOpen` did. `TreeNavigator` and `SchematicTreeLazyView` get the same renames in parallel.

A test should open an item node and check three things: the dummy child is gone, real children are present, and each child has exactly one image. It should check that the link subtree holds sheet nodes with their hotspot and no expander. It should check that a pending selected node is selected once after its control exists. It should also check that expanding a node by hand before the worker reaches it takes it out of `pendingExpansions` without loading it twice.